The codebase has many separate Result types (core.functional, app.functional, app.result, usecase.result and others), each with different case names such as Error, Fail and Left. Callers can't share code or pattern-match consistently. Everything should use one Result type with one Success/Failure vocabulary.

SaveVerifiedInfoImpl catches any Throwable and calls rethrowIfFatal on it. Every non-fatal failure becomes Result.Error(SaveVerifiedInfoError.Unknown) from core.functional.Result, and the cause is dropped. The SaveVerifiedInfo interface and its callers probably still expect the old type. So this file has to move together with them to the shared core.result.Result, whose error case is Failure carrying an error field. I switch the import and replace Result.Error with Result.Failure. The behaviour stays the same: same catch, same rethrow, same Unknown error with no cause attached.

I could add a typealias or keep an Error alias in the old package, but that would keep the split alive. A direct rename is cleaner, even though it means touching many files at once. The SaveVerifiedInfo interface and anything that matches on Result.Error for this use case still need a look. A test should pin down two things: a repository exception yields Result.Failure(SaveVerifiedInfoError.Unknown), and a fatal throwable is still rethrown.